The manual purchase accept screen needs to register a manually entered purchase through the domain layer. Today PurchaseModel is an empty binding key, so anything injected through it cannot request manual registration or observe its progress and result. Expose these operations on the model interface.

PurchaseModel currently only extends DummyModel and declares nothing. PurchaseModelImpl already has observeManualRegisterState, getManualRegisterRelay and manualRegister as plain public functions. A presenter that receives the interface through Toothpick therefore cannot reach them without casting to the implementation. I could inject PurchaseModelImpl directly. That ties the UI module to the implementation, though, and defeats the purpose of the binding key. So I declare the three members on the interface and mark them override in the implementation. The relay becomes a property, manualRegisterRelay, backed by a getter that returns repository.manualRegisterRelay.

Two existing behaviours need to survive the move. The state stream skips the initial null and drops repeated equal states. The relay comes straight from the repository and bypasses reduceState. The relay is new surface on the interface, so Kotlin call sites that used the old getter probably need to switch to property access. A test should check that manualRegister produces loading followed by a content or error state on observeManualRegisterState. It should also check that the interface's relay emits what the repository emits.